The shared utility class and the text-modify callback type now use new names for their methods. The single-text modify screen still calls the old names, so it no longer builds against them. This screen should work with the current APIs and behave exactly as before. The keyboard should open when editing is allowed and close on touch or on a top-bar tap. Link clicks and saves should still go to the callback when one is set.

At the moment the activity uses three old method names. It calls `intentCallback.call(...)` in two places: when an intent span is clicked, and on save, where a false return triggers `finish()`. It calls `WwUtil.showInputMethod` when the edit text is enabled. It calls `WwUtil.hideInputMethod` both in the touch listener and in `onTopBarViewButtonClicked`. The other files in this change point the same way: across the project the utility methods move to clearer names, such as `isLocalEdition` becoming `isLocalDeploy()` and `logEvent` becoming `copyText`. So this screen probably just needs to follow the renamed callback method `handle` and the soft-input helpers `showSoftInput` and `hideSoftInput`. I'll do only that and not restructure the keyboard handling. The screen's behaviour is what the rename must not change.

Before I switch, I still need to check that `handle` returns a boolean with the same meaning, because the save path depends on it. If it returns false the activity finishes. If it returns true the activity stays open. With no callback, the text goes back as result code 2. The link-click path has to keep returning true even when the callback is null, and the touch listener has to keep returning false so the touch still reaches other handlers. A test should cover four things: the keyboard appears only in the editable branch, a top-bar button tap hides it before the back or save dispatch, the save flow finishes or stays open according to the callback's result, and it falls back to the result code when no callback is set.